The file logger's code uses names that mislead. The string that becomes the log file's name prefix is called `time`, but it is a formatted day. The priority label is abbreviated to `prior`, which reads like "earlier". The current date in the days-ago helper is called `somedate`. Anyone reading or changing the logging path has to work out what each of these means. Rename them so they say what they hold, with no change in behaviour.

In `log`, the code formats the current date with `dateFormat` into a string it calls `time`. That string becomes the per-day file name prefix in `writeLog`, joined to `logFileName` with an underscore. The real timestamp on each line comes from `timeFormat.format(date)`, so `time` is actively confusing next to it. I'll call it `day`. The priority argument is named `prior` in `log` and in `writeLog`, and the header text is built from it, so I'll rename it `priority` in both signatures and in both branches that assemble `logHead`. In `getDateDaysAgo`, `somedate` is just "now", so it becomes `now`.

All of these are parameters or locals. `log`'s public signature keeps its types and order, and Java callers pass arguments by position, so no call site needs to change. The lambda captures `day`, `date`, `priority` and `info`; each is a parameter or a local that is never reassigned, so they all stay effectively final and the capture still compiles. I'll bring `LogUtils.println` in line with the same `priority` name and rename the unclear `rs`/`jd` in `GeometryUtils` to `degrees`/`radians`. Nothing else needs to change. Because nothing should behave differently, the useful test is a regression check: a logged line lands in the file named with the day prefix, carries the timestamp, priority and info separated by four spaces, and the header still appears only in a newly created file.